Restoring a backup is fragile. The live records are wiped before anything is read from the backup, so a restore that fails partway leaves the user with no data. After such a failure, every later restore also fails until the app restarts. Backups from the first database version have no version table and no Pulse column, and they do not restore. The "current week" and "current month" filters also match the same week or month of other years. A restore should either fully succeed or leave records untouched, old backups should load, and the period filters should cover only the current year.

Today `restoreBackup` calls `clearRecords` as its very first step, before the backup is even attached. It then attaches the file under the alias "encrypted", reads the version, and copies five tables with `REPLACE INTO ... SELECT *`. Only after all of that does it run `DETACH DATABASE encrypted`. Each statement runs on its own, with no enclosing transaction. If any of them throws, the live tables are already empty and stay empty. The detach is also skipped, so the alias stays attached, and the next restore's ATTACH under the same name probably fails.

The version handling has a gap. A backup without a `databaseVersion` table makes the version query throw, and the catch leaves the version at 0. The Pulse column is added only when the version equals 2. A version-1 backup therefore keeps a BloodPressure table without Pulse. Because `SELECT *` copies by position, the column counts probably do not match and the copy fails, and by then the records are already cleared. Version 1 is exactly the case that has no version table, so I treat 0 the same as 2 and add Pulse whenever the version is below 3. The column is appended, which keeps the positional copy lined up with the live table, where Pulse is last.

For atomicity, I move `clearRecords` inside a transaction on the same writable database, together with the ALTER and the five copies. The transaction is marked successful only after the last copy. I need to check that `clearRecords` works on the same connection and that any transaction it opens nests cleanly. Android's nested transactions roll back as a whole if an inner one fails, which is the behaviour I want. The ATTACH stays outside the transaction, since SQLite does not allow it inside one. The DETACH goes in the `finally`, after `endTransaction`, for the same reason. That way the alias is released after a failure too, and the exception still reaches the caller. I considered copying into temporary tables first and clearing afterwards, but one transaction around clear-plus-copy gives the same all-or-nothing result with far less code. Tab, Event, Reminder and Estimate stay out of both the clear and the copy, as before.

The period filter compares only `%W` for the week and only `%m` for the month, so data from previous years leaks in. I switch both sides of each comparison to include the year, using `%W%Y` and `%m%Y`. The format strings on the row side and the 'now' side must stay identical, or nothing will match. The last-7-days branch is left alone.

Edge cases: if the backup file is missing, ATTACH probably succeeds and creates an empty database. The version query then throws and is caught. The ALTER on a nonexistent encrypted BloodPressure table throws inside the transaction, so the clear rolls back and the alias is detached. I keep the comments in the method accurate about version 1 and about the transaction.

The existing restore test should loop over versions 1 to 3. The version-1 backup should have no `databaseVersion` table and a BloodPressure table without Pulse. The test should check that pulse is 0 for versions below 3 and 66 for version 3. It should also check that events accumulate, since they are never cleared. A further case should move the backup file away and call restore, expecting an SQLiteException. After that it should assert that the existing blood sugar rows are still there, then put the file back and confirm that a second restore succeeds, which proves the alias was released.